The helper that resolves a country's flag is called getDrawableName. Yet it returns an Int resource id from getIdentifier, not a name, and the local holding its result is named flagName. That misleads readers about what gets passed to Glide. The names should describe what the values really are.

In CountriesAdapter, the code is lowercased and passed to getDrawableName. That helper calls context.resources.getIdentifier with the "drawable" type and the app's package name. The Int it returns is stored in flagName and handed to Glide's load. So the value is a resource id that is 0 when no drawable matches, and the names "Name"/"flagName" suggest a String. CountriesDetailsActivity has its own private helper with the same misleading name and the same body shape. I'll rename both helpers to getDrawableId, and the adapter's local to flagId, so the pair stays consistent.

This is a pure rename: the parameter, the getIdentifier call, the lowercasing, and the click listener that passes code onward are unchanged. The helpers are private, so only their call sites in each class need updating. It's worth a quick project-wide search for any other references anyway. Behaviour is identical, including the 0 result for a missing flag. Any existing test of flag loading should keep passing unchanged, and a compile is the main check.